On devices older than Android 6.0 the tutorial should never show the permissions step, since runtime permissions don't exist there. At present, once the tutorial finishes it resets itself back to the "before to start" text and the permissions card. Reopening it on such a device then shows a step that makes no sense. Every run of the tutorial should skip that step on these versions.

In MainActivity, finishing the last card (the changes step) does several things. It hides the showcase and the changes card, then resets the tutorial for next time by setting the text to before_to_start and making the permissions card visible. That reset ignores the OS version. So on Lollipop, where the permissions step is probably skipped on the first run, the second run via tutorial_button still lands on it. I plan to make the reset follow the same rule as the start. On Build.VERSION_CODES.M and above it keeps the current behaviour. Below M it sets service_explanation and shows the accessibility card. I'm choosing this over always resetting to accessibility, because M+ devices still need the permissions step.

The test in MainActivityTest forces Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers before launching. It walks through the accessibility and changes steps. After that it checks that card_permissions_button is GONE and the card text is service_explanation. Then it reopens the tutorial and presses the accessibility button, and checks that the text moves on to usage_explanation. That proves the second run really starts from the accessibility step. Setting SDK_INT statically could leak into other tests, so it's worth a look whether the runner restores it between tests.